The hand-written CORBA servant skeletons, the ApplianceQueryFacetPOA dispatcher among them, cast the results of `_input.read_string()` and `read_wstring()` to `String`. Those methods already return `String`. Some sibling skeletons also cast the lookup from their operations map to `Integer`. These casts do nothing, and they make the compiler and IDE report redundant casts across the servant layer. That noise hides warnings that matter. The redundant casts should go. Every operation must behave exactly as before: the same arguments read in the same order, narrow or wide string as now, and the same replies and exceptions.

In the ApplianceQueryFacetPOA dispatcher, each case of the switch reads its string argument from the request stream. It does this with `_input.read_string()`, or `_input.read_wstring()` in the patch-related cases 2 and 5, then calls the facet method and writes the result. Every one of those reads is wrapped in `(String)`. The CORBA InputStream methods already return `String`, so the cast adds nothing at compile time or at run time. It only produces redundant-cast warnings and makes it look as if the value needs converting.

I'll drop the cast at each read site in this file and leave everything else alone. That covers cases 0, 1, 2, 4, 5, 7, 11 and 12. Narrow versus wide matters on the wire, and the comments stress it. So I must keep each call exactly as it is and not switch any of them, only remove the cast around it. The order of reads also stays the same: in cases 4 and 7 the string comes before `BACKUP_TYPEHelper.read`. So does the point where `createReply()` is called. I could wrap this in a wider refactor of the dispatch, for example a shared helper for single-string operations. That would touch behaviour I have no reason to change, so I'm keeping this a purely mechanical edit.

The same pattern occurs in the sibling servants. InterDomainModifiableFacetPOA, UserManagerPOA, StorageServiceQueryFacetPOA, StorageServiceModifiableFacetPOA and HPControlFacetPOA also have `(String)` around string reads. Several of them also have `(Integer)` around `m_opsHash.get(method)`. That second cast is only redundant if `m_opsHash` is declared as a generic map with `Integer` values, so I need to check each declaration before removing it. The value-type casts from `read_value` must stay, because that method returns `Serializable`. While I'm in PolicyModifiableFacetPOA, its `p0`/`p1` locals can get descriptive names, which is purely cosmetic.

No behaviour changes, so the test is a compile and the existing round-trip checks. A test should pin down that each ApplianceQueryFacetPOA operation still unmarshals its argument with the same narrow or wide encoding. A client that sends a wstring to cases 2 and 5 must still be decoded correctly. An unknown operation name must still produce BAD_OPERATION.